The existing profile tests cover renaming and uploading a picture, but nothing covers how the picture change starts from the Me tab of the main screen. When the user taps their picture there, the app should first ask for the storage write permission. Once the user allows it in the system dialog, the picture chooser sheet should appear. That handoff from permission request to result to sheet is easy to break without anyone noticing. I want a regression check that fails if the request stops being made or the sheet stops opening after the grant.

The profile-editing test class already drives activities through Robolectric. It inspects ShadowActivity and ShadowToast and checks what is stored through the cloud stub. What it does not do is start from TabMainActivity, which is how users actually reach their picture. I plan one more test in this class. It builds TabMainActivity with setup(), switches to the Me tab by tapping the nav_mine item with the existing Touches helper, and clicks fragment_mine_head_icon. I use a real tap for the tab, not performClick, because bottom navigation probably reacts to touch handling and not to a plain click. The picture is an ordinary view, so performClick is enough for it.

After the click I idle the main looper and read getLastRequestedPermission from the activity's shadow. The test should pin down that a request exists and that it asks for exactly WRITE_EXTERNAL_STORAGE. I compare the whole array so that an extra or a different permission also fails. Then I simulate the user allowing it. Granting on the application shadow alone is not enough, because Robolectric never calls back. So I also call onRequestPermissionsResult on the activity myself, passing the request code and permissions it asked for and PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the app uses. Granting on the shadow as well means any later check of the permission state sees it as held.

Once the looper is idle again, the assertion is that the BottomSheetLayout with id personal_user_info_sheet reports isSheetShowing. That is the visible outcome the user cares about, and it avoids depending on how the ImagePickerSheetView is built. The test runs with a w360dp-h640dp qualifier so the layout has a realistic phone size. The sheet and tab bar probably need real dimensions to lay out and show, and the default Robolectric screen may not give them that.

One edge case: TabMainActivity sets the static SmartHomeApplication.mIsUserLogin flag to signed in. Static state outlives the test, and the other tests in this class expect a signed-out start. I reset the flag to false in a finally block so it is cleared even when an assertion fails. Apart from that, the only new imports are PackageManager, BottomSheetLayout, Touches, TabMainActivity and Robolectric's Config. No production code needs to change for this.